When I finish a mosaic or picture-in-picture edit and go to the share screen, it does not use the picture the editor just produced. The share screen should show, save and share exactly the result each of those editors hands over, so users share their finished edit.

The share screen chooses its colours and its bitmap from viewType. For "mosaic" it reads MosaicActivity.finalBitmap, and for "pip" it reads PipActivity.finalBitmap. The editors now probably keep their finished result in MosaicActivity.exportBitmap and PipActivity.savedBitmap. So the share screen points at fields the editors no longer fill, which probably breaks the build or shows a stale or missing image. The fix is to read those two fields in the mosaic and pip branches. The blur branch and all the colour setup stay as they are. I could keep a finalBitmap alias in each editor, but then two statics would have to stay in sync. Passing the image through the intent would be a larger rework than this problem needs.

I still need to confirm that each editor assigns its static before it starts the share screen. I also need to check how the rest of this method handles a null bitmap, which can happen if someone reaches the share screen without saving. A Robolectric test should set PipActivity.savedBitmap, and separately MosaicActivity.exportBitmap. It should then start the share screen with the matching viewType and assert that the displayed image is that same bitmap.